When the board topic banner's countdown reaches zero, or the view is detached and then reattached or rebound, the countdown no longer restarts. The banner should start a fresh countdown whenever it is bound again after the old timer has stopped, so the display keeps updating.

Right now `countdownTimer` gets cancelled in two places: when `remainingTime` hits 0, and in `onDetachedFromWindow`. Neither place clears the field. The bind path only creates a new `Timer` and schedules its `TimerTask` when `countdownTimer == null`. So after a cancel, the field still holds a dead `Timer`, and every later bind skips creation. In a recycled list item or a reattached view, the countdown stays frozen. Scheduling on a cancelled Timer would also throw, so reusing the old object is not an option. A new Timer is required.

The smallest fix that keeps the intent of "one Timer per view" is to set `countdownTimer` to null right after each `cancel()`. That way the existing null check means "no timer is running." I'll also reword the comment at the creation site so it describes that behaviour instead of claiming only one Timer is ever made.

The zero-time cancel probably runs inside the timer's own task thread, so a bind on the UI thread could race on this field. That still needs a look. A test should confirm that binding after the countdown expires, and binding after detach and reattach, both start a ticking countdown again.